The block parser builds the span for each substitution token from `c_2`, a range type with an unclear name. That makes it hard to tell what the span holds or whether its end is inclusive. The span should use the standard Kotlin `IntRange` that readers already know, so the substitution code is readable and consistent.

Right now `BlockParser` records `startIndex` before the block. It takes `endIndex` from `$this$transact.index` just before running `CharParsers.character('}')`. It then wraps both in a `c_2` inside `SubstitutionKeys.ISubstitutionFragment.Span`. `c_2` gives no hint that it is an inclusive int range. The consumer in `UrlSubstituter` is moving to `kotlin.ranges.IntRange` with `getStart()` and `getLast() + 1`, and it reads `substitution.range`. So this producer has to build the same type, or the two sides stop agreeing. I'll swap the import and construct `IntRange(startIndex, endIndex)` with the same two arguments. That keeps the meaning identical: an inclusive end that `UrlSubstituter` turns into `substring(start, last + 1)`.

Keeping `c_2` behind an alias would leave the confusion in place, so I'd rather use the real type. The `Span` constructor's parameter type probably needs a matching change, and so does the `Substitution.range` field, wherever they are declared. A test should parse a template containing a block and check that the span's start and last cover exactly the token text. In particular, the substring produced downstream should include the closing brace when `endIndex` points at it.